LevelHelper still reads the screen width through the older `screen.ScreenUtil` helper. Other code is probably moving to a shared screen-measuring utility. Move this helper onto the project's current one so that banner height scaling measures the screen the same way as the rest of the app.

LevelHelper loads an image into an ImageView and sets the view's height in proportion to the screen width. The comment there notes that integer math truncates the scaled height, giving 60*1080/300 = 216 for a 300x60 bitmap on a 1080px screen. It gets the width from `ScreenUtil.getScreenWidth()` in the `screen` package. The need is to consolidate on `app.util.ScreenUtils`, so the fix is a plain import swap plus the one call site. I keep the method name `getScreenWidth()`, which the new class also exposes, and I leave the scaling arithmetic untouched.

Before relying on this, I still need to confirm that `ScreenUtils.getScreenWidth()` returns pixels in the same unit as the old call and needs no Context. Otherwise heights would come out scaled wrongly. I also need to check whether other files still import `screen.ScreenUtil`. A useful test asserts that a 300x60 bitmap on a 1080px-wide screen still gives a 216px layout height.